The online notes list adapter no longer fits the rest of the notes screen. RecyclerView never calls its row-creation method because that method does not override the real one. Its callbacks and style field use types that the notes bottom sheet and the new local notes adapter don't pass. It also reads a description field on the note, where the text now lives in content. The online list should build and show rows again: title and note text, the admin edit, delete and publish actions, and the theme colours, all wired the same way as the local list.

Today NoteListAdapter keeps four callbacks typed as SingleArgFunction and a style field typed as NoteStyle. Its default-argument constructor takes a DefaultArgsMarker, and it checks the published state through EqualityUtils.areEqual. Row creation sits in a method with the unclear name d(ViewGroup). It carries @Override, but its signature is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So either it fails to compile or RecyclerView never reaches it, and the row layout never gets inflated with the theme applied. Binding sets descView from note.description.

The root problem is a type mismatch with the code around it. The notes fragment now uses Kotlin stdlib types directly, such as Lazy, Intrinsics and DefaultConstructorMarker, and it extends BottomSheetDialogFragment. The new LocalNoteAdapter takes a Function1 for its menu callback and a ColorPalette theme. It also reuses NoteListAdapter.NoteViewHolder and hands that same palette to NoteCardStyler.applyStyle. If the online adapter keeps its own wrapper types, the fragment has to convert every lambda and palette before it passes them in. I would rather have both adapters speak the same types. So the callbacks become Function1, the style field becomes ColorPalette, the bridge constructor takes DefaultConstructorMarker, and the status check uses Intrinsics.areEqual. I could instead write adapters from Function1 to SingleArgFunction in the fragment, but that keeps two parallel vocabularies alive for no gain.

The row-creation method has to become a real onCreateViewHolder(ViewGroup viewType-taking) override. The body stays as it is. It inflates note_list_row with attachToRoot false, and it applies styleConfig through NoteCardStyler only when styleConfig is non-null. Styling still happens only at creation time, so rows that already exist keep their old colours after the palette changes. The doc comment already says this, and I am not changing it here. Binding should read note.content, the field that now holds the note text. This probably matches what LocalNoteAdapter gets back from NoteFragment.toSample.

Several edge cases stay as they are. Any status other than the exact string "published" counts as unpublished. Intrinsics.areEqual is null-tolerant, so a note with no status still shows the green approve button rather than crashing. The timestamp stays hidden in the online list, while the local adapter shows it. In the default-argument bridge, mask bits 2, 4, 8 and 16 still substitute false and the DefaultAction instances 20, 21 and 22, and onView is always taken as given.

Other code still needs a look. DefaultAction is passed where a Function1 is now expected, so it must implement Function1. NoteClickListener calls the callbacks and must use invoke on Function1. Every place that constructs NoteListAdapter or assigns styleConfig, probably in NoteFragment, has to pass Kotlin lambdas and a ColorPalette. Any leftover references to SingleArgFunction, NoteStyle, DefaultArgsMarker or EqualityUtils need to go once nothing uses them. VideoListAdapter is getting the same kind of cleanup, with Intrinsics and a real onCreateViewHolder, so the two should end up consistent.

A test should pin down several things. RecyclerView actually creates rows through the adapter, and when a palette is set, NoteCardStyler is applied to new rows. A bound row shows the note's title and content, with the timestamp gone. In admin mode, delete and approve are visible. The published status flips the approve button to the draft action, while null or other statuses offer approval. The bridge constructor with each mask bit set falls back to the defaults and still uses the onView that was passed in.